The download view crashes or loses icons when a downloaded APK's icon is not a plain bitmap drawable, for example an adaptive or vector icon on newer Android versions. Such APKs should still show their own icon, like apps whose icons are plain bitmaps.

In VDownload, the icon for each downloaded file comes from BrowserUtil.getApkIcon, and the code casts the result straight to BitmapDrawable and calls getBitmap. An adaptive or vector icon is not a BitmapDrawable, so the cast throws. The surrounding catch sets icon to null, and per the comment the generic APK image then appears. So an APK with an adaptive icon never shows its real icon. The same cast also appears in DataMng and ThumbImg.

I won't write a separate instanceof check here. DataMng is gaining a static iconBitmap helper, which returns the wrapped bitmap when there is one and otherwise draws the drawable into a new ARGB_8888 bitmap at its intrinsic size. I'll call that helper and drop the BitmapDrawable import. The existing catch stays. It probably still covers a null drawable, and possibly an icon with no intrinsic size, since createBitmap rejects non-positive dimensions. A test should pin down that an APK with an adaptive icon displays that icon rather than the fallback.